The binding class for the VIP "me" fragment does not compile. Its imports and its inflate and bind methods refer to the layout ids through `R$layout`, a name that Java source cannot resolve, so the module build fails before anything can run. The same pattern appears in binding classes in other modules. I want these bindings to build again and to keep inflating and binding the vp8_fragment_me layout exactly as before, so the fragment screen can be used and the rest of the project is not held up by this error.

Right now VipMeFragmentBinding imports `com.module.vip.R$layout` and passes `R$layout.vp8_fragment_me` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. In Java source, `layout` is a nested class inside the generated `R` class. `R$layout` is not a name javac can resolve from source. It would only match a top-level class with a dollar sign in its name, and the resource compiler does not generate one. So the import fails, and every reference to the layout id fails with it.

The fix is to import the module's `R` class and write `R.layout.vp8_fragment_me` everywhere. I could instead import the nested `R.layout` directly and keep bare `layout.` references. But qualifying through `R` is the usual Android form, and it is what the sibling bindings in the eightlib, shmoduledebit, vip and sixlib modules are moving to, so the codebase stays consistent. The layout id and the arguments do not change. That includes the root, `attachToRoot` and the null/false pair in the short `inflate`. The runtime behaviour should be the same, only now it compiles.

I still need to look through the other binding classes for any leftover `R$` references, including other resource types such as `R$id` if they appear. A check should at least show the module compiles. Beyond that, a simple instrumentation test could inflate VipMeFragmentBinding and assert that its root view comes from vp8_fragment_me and that `bind` on that view returns the same binding type without a cast failure.